The publisher's admin-log calls pass bare message-code strings such as "FBE60416" and "FBE60401". A reader cannot tell what a code means without looking it up, and a typo in one fails silently. Replace these literals with named references that say what each message is, and give every log call across the publisher code the same treatment.

Right now PostProcessingHelper builds its LogContext objects from raw string codes. "FBE60416" is used when post-processing starts for a scope batch, with the batch ID and the first and last recipients as parameters. "FBE60401" is used in the catch block when post-processing fails, just before the status is set to 2 and false is returned. The same pattern shows up in PostProcessingPluginHelper, PlaceholderHelper, ScopeBatchHandler, the dynamic recipient classes and GlobalDeliveryRule. I am routing all of these through LogResourceCode, grouped by area: PostProcessingCodes here, and CommonCodes, ProcessingCodes, DistributionCodes, ProfileResolutionCodes and GlobalDeliveryCodes elsewhere. Named constants make intent obvious at the call site, and the compiler catches a wrong name where a typo in a string would not be caught.

The risk is an off-by-one mapping. POST_PROCESSING_STARTED has to resolve to exactly "FBE60416" and POST_PROCESSING_FAILURE to "FBE60401", so the resource lookup and the parameter substitution stay the same. A test should check that each constant equals its old literal string, and ideally that each one resolves to an existing resource message.